When the user holds a motor button and then leaves the lift or group control screen, for example with Back, the motor can keep running. Leaving a control screen should always stop the motor on the device, whatever state the screen thought it was in.

Right now onCleared in GroupControlViewModel sends a final STOP only if `_state.value.motorDirection` is not STOP. By the time the ViewModel is cleared, onStop has probably already set the direction to STOP. So the guard skips the GlobalScope send. Meanwhile the collector that would have turned that STOP state into a command dies with viewModelScope, and the device never hears it. The guard is the bug. I'll drop it, always call motorDirectionAction(STOP), and always launch motorControl(STOP) from GlobalScope so it outlives the cleared scope. A redundant STOP to an idle motor is harmless.

LiftBBMControlViewModel has the same guard and gets the same fix. The BCM view models' disconnect() methods also need to send STOP via GlobalScope before disconnecting. They should capture the service and target first, because bleBCMService is nulled. A test should press Up on both an advertising lift and a GATT lift, press Back, and check that the module reports STOP.